The per-view-model Hilt component refers to its Hilt entry-point interfaces and to the saved state handle only through unclear short names such as y0_2, xl.e_2 and zl.a_2. That makes the DI wiring hard to read and check against Hilt. It should use the real androidx and Hilt types.

HiltComponentImpl keeps the singleton component and a saved state handle, and it owns 35 switching providers, for indices 0 to 34. Today it imports androidx.lifecycle.y0_2 for the handle, and it declares that it implements xl.e_2 and zl.a_2. The retained component I am writing builds this component from a ViewModelComponentBuilder that holds a real androidx SavedStateHandle, and it passes that handle straight into the constructor. The field and the constructor parameter therefore have to be SavedStateHandle, or that call will not compile. The activity component also gives this component's builder to DefaultViewModelFactories, so the class should say openly that it is Hilt's ViewModelFactoriesEntryPoint and a GeneratedComponent. I could add adapter types to bridge the old short names instead, but swapping in the real types is simpler and matches how the sibling components are written.

Only the types change. The assignment order described in the constructor comment stays as it is. The code that builds the providers and reads savedStateHandle, and probably the viewModelKeys method, still needs a look to make sure no other short names are left. A test should build a view model through the activity's factory and check that it gets the same handle that was passed in.